The main screen and its view models use single-letter type names for the shared result, event and routing types: h0 for one-shot live events, n and m for success and failure results, l for the result wrapper, k for error details, d0 for event wrappers, a for Firebase errors. The deep-link route type is IntentRoute. Reading and reviewing this code means remembering what each letter means. I want these types referred to by meaningful names everywhere they are used: one-shot events, success and failure results, error details and navigation destinations. Observable behaviour must stay exactly the same.

Today MainActivity branches on results with checks like `result instanceof n` and `result instanceof m`. The only hint at what those letters mean is a comment in the token-refresh observer: "A result of type n without a session logs out, and so does any result of type m". The one-shot events from the view model and from MainEventManager are declared as `h0<...>`. The error carried by a DialogErrorEvent is a `k`, and the deep-link route is an `IntentRoute`. The names are unclear, and nothing in the types tells a reader which branch is the happy path.

The fix is a straight rename across every file that shares these types. Success replaces n, Failure replaces m, Resource2 replaces the wrapper l, SingleLiveEvent replaces h0, Event replaces d0, ErrorDetail2 replaces k, FirebaseError replaces a, and Destination replaces IntentRoute. I am not adding adapter classes or typedef-style wrappers that keep the old names alive. Two names for one type would only make the confusion worse. MainViewModel, WindLiveData and DashboardViewModel change together with MainActivity, because the declared return types of `getFatalLibCrash`, `getBiometricConfirm`, `contractsLiveData` and the deeplink pair must match what the activity assigns them to.

Behaviour has to stay identical. The instanceof checks keep the same polarity. In the token-refresh observer, Success with a non-null session updates the login state, Success with a null session logs out, and Failure logs out. For contracts, a null or empty list on Success still logs out and shows the no-active-lines message, and Failure still goes to `postError`. The hashed-triplet and register-logged observers keep their Failure and Success branches as they are. The method calls on these objects stay the same too: `c()` before observing, `b()` for the payload, `a().j(true)` on failure. Only the declared types change, so those accessors still have to resolve on the renamed classes.

The riskiest spots are the route comparisons. MainActivity compares against `IntentRoute.EIME_PUSHCAMP` and `IntentRoute.PROCEED_TO_APP`, and `evaluateParams` switches on the route. Those enum constants have to be reachable under Destination. Once the old import is gone, any bare `IntentRoute.` reference left behind still needs a look so it compiles against the new type. The comment in the token observer that talks about "type n" and "type m" will be stale after the rename and should probably be reworded. The `saveDeeplink` pair and `pair.a()` in the intent-route observer must carry Destination end to end, from WindLiveData's `Event<Destination>` through the view model's stored deeplink.

Other files beyond these probably use the same letters, such as fragments observing `Resource2` results or other SingleLiveEvent fields in WindLiveData. Every use has to move in the same change, or the build breaks on mismatched generics. I also need to make sure no local class or import elsewhere already uses the simple names Success, Failure or Event, since a clash would silently bind the wrong type.

For tests, the first guarantee is compilation across the module. Beyond that I want view-model or activity-level tests on the result branches. A Success token result with a null session should trigger `performLogout`. A Failure should trigger it as well. Contracts Success with an empty list should log out and show the message. Contracts Failure should call `postError`. A deeplink saved as PROCESSED should keep its Destination value. `evaluateParams` should still handle OFFER_DETAIL and OPEN_IN_BROWSER as before.